The motion settings fragments use raw collection types, such as an untyped `supportedKeys` list and untyped local lists. They also have redundant casts on view lookups and list reads, and loop variables with vague names. This produces compiler warnings and forces casts that hide type mistakes. Make the base fragment and its subclasses type-safe and easier to read without changing any behaviour.

In `BaseMotionFragment`, `supportedKeys` is declared as a raw `ArrayList`, so every subclass that reads it gets plain objects. `isFeatureSupported` works on a typed list, so that part is fine. The one-letter loop variable `t` in it is unclear, and I'll rename it to `motionInfo`. That method's behaviour stays as it is: a null key matches when the list is non-empty, and an empty list returns false. In `onCreateView`, the casts to `HwSubHeader` and `TextView` around `findViewById` are redundant, assuming the project targets an API level where `findViewById` is generic. I should confirm that before I drop the casts. I'll give `supportedKeys` the type `ArrayList<MotionInfo>` because it is passed straight into `isFeatureSupported`, and the element types then line up.

The subclasses have to change along with this. `MotionSettingFragmentNew` should declare its three lists as `List<MotionInfoBean>`. Its `MotionSettingFragmentNew.this.` qualifiers and the local `mContext` copies in `MotionSettingFragmentOld` serve no purpose, and the casts in `MotionSettingFragmentOld`'s loops can go once its lists are generic. Whatever assigns `supportedKeys` probably needs a look to make sure it supplies `MotionInfo` elements. No test should see a difference. Existing tests should still pin down `isFeatureSupported` with a null key, an empty list and a matching key, and should check the order of the shortcut items.